ScrollTracker decides whether to accept a frame-clock reading by calling hv.N, an unclearly named helper. Neither that call nor its comment says what makes a reading acceptable. The check should use the readable shared "is specified" predicate, so the fallback rule is obvious and the behaviour stays the same.

Right now, ScrollTracker.a reads frameClock.b(). If hv.N rejects that value, it substitutes lastValue, and then stores the result back into lastValue. The comment says the value is 0 before any reading is accepted. The problem is only readability. hv.N hides its meaning, so the comment has to describe the rule in terms of that opaque call. I want to use ReaderUtils.isSpecified, which probably expresses the same "unspecified sentinel" test. Then the comment can say plainly that an unspecified reading falls back to the last accepted value. The hv import can go.

Before I swap the calls, I still need to confirm that isSpecified matches hv.N exactly on the sentinel value and on everything else. If they differ even on one value, the fallback changes silently. A test should pin down three things. First, an unspecified reading before any accepted reading yields 0. Second, an unspecified reading after a valid one returns that earlier valid one. Third, a specified reading passes through and becomes the new lastValue.